After the activity that binds the connection service unbinds, the static service reference stays set. That gives a false "service bound" signal after the last unbind, because onServiceDisconnected only fires on an unexpected disconnect. The reference should be cleared once no bindings remain.

Right now connectService is set in onServiceConnected and cleared only in onServiceDisconnected. The comment says null means no bound service. But unbindService just calls activity.unbindService(serviceConnection). Android does not call onServiceDisconnected on an explicit unbind, so the stale reference survives and callers like readRegister probably act on a service that may be gone.

The obvious fix is to null connectService inside unbindService. That breaks when GateActivity is relaunched, because the new instance binds before the old one unbinds. Clearing on every unbind would wipe the reference the new binding still relies on. So I keep a static bindCount, raise it in bindService and lower it in unbindService, and clear the reference only when it reaches zero. I'll update the field comment to match.

One edge case: bindCount goes up even when bindService returns false. An activity that calls unbindService anyway then keeps the count balanced. That still needs a look against the callers.

A test should check that the reference survives the overlapping bind-bind-unbind sequence and is null after the final unbind.